The theme picker's swatch rows use confusing names. The swatch's colour argument reads as if it sets the fill, but the brush already does that. The shared horizontal page inset is also named unlike the project's other constants. Both should be clear and consistent across the theme and wallpaper rows.

Right now `ColorThemesRow` builds each `SwatchItem` with a brush, which already paints the swatch, and also passes `color = displayColor`. That second value probably only feeds the glow or selection accent, but a reader would think it fills the tile. For colour themes the brush is a flat gradient of `displayColor` twice. For gradient themes the extra value is `theme.colors.first()`. Naming the parameter `glow` says what it is for. The row's content padding uses `pageInset`, which looks like a local value but is a shared top-level constant. Renaming it `PageInset` matches constant style.

Both renames are compile-breaking, so every caller has to move together: `GradientThemesRow`, `WallpaperRowSection`, and the new category and swatch helpers. I'm not keeping a deprecated alias, because every call site moves along with the rename. There is no behaviour change, so the check is that the build passes and the swatches look the same as before.